The push-registration check in the API implementation's initialisation is harder to read than it should be: it compares the SDK level against a bare number and copies the `context` field into a redundant local of the same name. It should read clearly without changing behaviour.

Right now the setup code copies `this.context` into a local `context`, which shadows the field and adds nothing. It then tests `android.os.Build.VERSION.SDK_INT <= 7` to decide whether to skip C2DM registration with an error log. The bare 7 hides what it means: API level 7 is Eclair MR1, the last release before push support. Comparing against `Build.VERSION_CODES.ECLAIR_MR1` says that directly. Since that constant equals 7, the boundary stays the same, and API 8 and above still go on to the permission check. Dropping the local makes the later `context.getPackageManager()` and `context.getPackageName()` calls read the field itself, which holds the same value, so nothing observable changes.

Writing the short `Build` needs an import of `android.os.Build`, and I still need to check whether the file already has one. A test would only need to confirm that API 7 logs the error and API 8 reaches the permission check. That would mainly guard against someone later changing `<=` to `<`.